The real-name verification screen now collects a phone number, name, ID number, driver's licence number, a driver's licence photo, and the back and front of the ID card. The model layer still describes the older form: validity dates, and front, back and hand-held photos. The interface it implements already uses the new fields for the submit call. Because every argument is a String or a File, the mismatch compiles but misleads whoever wires the presenter to it. The model and its upload comments should describe the data actually sent, and keep the upload order and submit order unchanged.

The model has two public calls. `uploadFile` takes three files and concatenates a single-file upload for each. The uploads run on `Schedulers.io()` and results are delivered on the main thread. `realName` forwards seven strings, plus `Config.APP_KEY`, to `rentService.insertInforMation`. Right now the parameters are called front, back and hand photo, and name, idCard, validityLong and validityShort. The contract's `realName` already declares phone, name, idcard, driverNo and the three photo URLs in driving-licence, ID-back, ID-front order. The override still matches because all seven parameters are Strings. Since the values pass straight through by position, what reaches the service is whatever the caller supplies. The bug risk is in the names: a caller reading "validityLong" in third place could easily send the wrong thing.

I only want to rename, not reshape. I could regroup the arguments into a request object, but the interface and the service call both take positional strings. Keeping the parameters positional leaves every existing caller working. In the contract I'll rename the three `uploadFile` parameters to driver licence, ID card back and ID card front, so the model and interface read the same. The private single-file helper gets a neutral `photoFile` name. I'll also drop the comment that apologised for it being called front photo while receiving all three.

The ordering comment matters because the presenter probably maps the concatenated `PhotoResult` emissions to URLs by arrival order. `concat` subscribes sequentially, so results come back driver licence, then ID back, then ID front. An error stops the remaining uploads. The helper still skips `sTransformer`, so raw `PhotoResult`s are emitted, and each file is still sent as `image/jpg` under the form field `photo` with its own name. None of that changes. I should still check that the presenter passes files and URLs in this order, and that `insertInforMation`'s declared parameters take phone first.

A test should pin down the emission order of `uploadFile` with three distinct files. It should also check that `realName` hands its arguments to `insertInforMation` in the same order, with the app key last. Finally, it should check that a failing first upload prevents the other two from starting.